The receive-ticket sheet uses its own page-loading callbacks. As a result, the shared sheet does not learn which page it is showing once the sheet moves on from the page it opened with. A server asking for HTTP login also leaves the sheet's load waiting with no answer. The sheet should track each page as it starts, and such a request should be answered so loading carries on.

The shared WebViewBottomSheet is getting a record of the current page. It sets the record to the opening URL and updates it from each page start, and postJsMessage will only answer when that page's scheme and authority match the stored SDK host. ReceiveTicketWebViewBottomSheet replaces the base WebViewClient with its own. It forwards onPageFinished but has no onPageStarted, so the base would never hear about later pages. Its record would stay stuck on the opening URL after any navigation or redirect. Rather than restructure the client so the subclass reuses the base one, I override onPageStarted here, call super, and pass the URL to handlePageStarted. This matches what the base client does and keeps the sheet's existing overrides as they are.

The empty onReceivedHttpAuthRequest also matters. A handler that is never answered leaves the load waiting. I call handler?.cancel() so the load ends instead, and the null handler case is covered. A test should check that once a new page starts in this sheet, the bridge judges it by that page rather than the first one. It should also check that an auth challenge no longer leaves the load hanging. The test that calls postJsMessage directly probably relies on the opening URL sitting on the configured SDK host, which still needs a look.